The shared base class for UPS monitor processors carries too little of the common behaviour. The P-family controls, capability, bypass and high-efficiency voltage values live only in P39Processor, and every other processor type has to copy them. Shutdown delays below one minute come out as a bare "." instead of ".2". A command sent without expecting a reply counts as a communication failure towards reconnection. The base class also depends on an RMI global service. Shared behaviour should work the same for every processor, including ones on new serial and Modbus connections.

Today AbstractMonitorProcessor declares queryQBT, queryQGR, setPBT and setPGR as abstract, so every subclass must stub them. P39Processor does this by returning null or false. The controls themselves also sit only in P39Processor: cancel switch, timed off and on, the battery tests, and the buzzer on and off. So do getCapability, getBypass-style state and the high-efficiency voltage. For the new handlers this is a poor fit. ModbusHandler answers ASCII commands with "(NAK", and other processors would have to repeat the same code. I want these defaults in the base class, with the P39 command forms as the baseline. A processor whose protocol differs overrides them, and P39Processor drops its copies.

Moving getCapability up has a catch. P39Processor has its own private capability field, and it hides the base class's protected one. If I only moved the getter, it would return the base field while P39's queryCapability filled the hidden one. So P39Processor loses its field, and queryCapability becomes public and writes to the base field. The base field is declared without an initializer, so I still need to check that P39's queryCapability creates it before writing. I also add a constructor that takes the handler and the protocol, sets them, and runs queryUpsInfo and queryCapability. It catches and prints any exception, then runs doBatteryWarn. I add bypass, voltage, a ParameterSettings and a LineVoltage as protected fields, so subclasses share them.

The delay bug is in two places. getDelayShutdownTime(double) and the float path both use String.valueOf(x).substring(1, 2) for values below 1. For 0.2 that yields ".", so the digit is lost. Widening the end to 3 gives ".2". For 0.25 it gives ".2", and for 0.05 it gives ".0", because only one digit after the point survives. That matches how munitesBatteryTestCtrl builds "T.5" from 0.5. The branches for 1 to below 10 ("03") and for 10 and above ("12") stay as they are.

In excuteCommand, a null or empty reply currently sets result to false whatever isResponse says. SerialPortHandler returns null by design when isResponse is false, and so does ModbusHandler, so fire-and-forget commands would push the reconnect counter up. I only treat a missing reply as a failure when a reply was expected. The reconnect threshold now comes from PropertiesUtils.getGlobalConfig() instead of GlobalService, which lets me drop that field and its creation in initDataBuffer. SystemTrayUDPClient moves to the cn.com.selberel.socket package, so its import follows. lastSelfTestProgress becomes a char starting at '0', so self-test progress can hold more than two states. Its users probably need updating.

I also add a few helpers that other code needs. The device's record number is looked up once via DeviceDao.selectDeviceByPortName(getDeviceName()) and cached, with 0 when there is no row. It stays cached for the processor's lifetime, so a device registered later still reads 0. A shutdown on battery capacity sends the remote battery-capacity message and then runs shutdownOnLowBattery. offSwitchCtrl(String) returns null by default because only one protocol has a command for it.

Tests should pin several things down. getDelayShutdownTime(0.2) gives ".2", 3.7 gives "03" and 12.7 gives "12". offSwitchCtrlOntime(15) sends "S.2R0015" and returns "(ACK", and a large value is capped at 9999. munitesBatteryTestCtrl with 0.5, 5 and 12.7 sends "T.5", "T05" and "T12". A null reply to a command sent with isResponse false must not count as a failure. With P39Processor, getCapability must return the object its queryCapability filled.